The class that defines namespace torvatec.config is full of casts that do nothing. Every keyword field is cast to Keyword even though RT.keyword already returns that type. The function handed to LockingTransaction.runInTransaction is cast to Callable, and the file imports Callable only for that cast. This clutter makes the static initializer harder to read and review, and it makes the types look less certain than they are. Please remove these no-op casts and any import that becomes unused. Loading the namespace must behave exactly as it does now.

The static initializer first runs the loading helper. Then, because configNsSymbol and coreNsSymbol always differ here, it passes a config$fn__907 instance to LockingTransaction.runInTransaction, cast to Callable. After that it binds each var with its metadata maps. The keyword fields fileKeyword, columnKeyword, lineKeyword, arglistsKeyword, privateKeyword and docKeyword are each built with RT.keyword(null, ...) and cast to Keyword. As far as I know, RT.keyword already returns Keyword, so those casts change nothing. The Callable cast should also be unneeded: config$fn__907 is probably an AFn subclass, and AFn implements Callable. I'll confirm both points against the Clojure runtime before I trust them.

Dropping these casts removes the only use of java.util.concurrent.Callable in the file, so its import goes as well. I'm leaving the other casts alone. The Var casts on RT.var and the AFn casts on the RT.map metadata are out of scope for this change. The RT.map result in particular is probably typed more broadly than AFn, so that cast may really be needed. I'll keep this change to the casts I'm sure are no-ops, so it stays purely mechanical.

There are two edge cases. First, if config$fn__907 turns out not to be statically a Callable, removing its cast would fail at compile time, not at runtime. So the build itself checks that assumption, and I'd rather learn it there than keep a blind cast. Second, if runInTransaction had an overload that the cast was choosing between, removing it could change which overload runs. I should check that it has a single signature taking a Callable. Keyword identity is not affected. The keywords are interned, so the fields still hold the same instances that any other RT.keyword call returns, and the metadata maps built from them are unchanged.

Nothing else should need to change, because the public field names and types stay the same. For verification, the class must compile with no unused-import warning. Loading it must still create torvatec.config and run the transaction step. Tests should check that fileKeyword, lineKeyword, docKeyword and the others are identical to fresh RT.keyword lookups. They should also check that the var metadata, such as the line, arglists and :private on update-variable, reads back as before.